The workout info screen, which shows a day's workout before it starts, currently builds and loads the full workout view model just to show a title and a list of exercise names. That ties a read-only preview to the live workout's setup and state, and it reloads every time the screen is recreated. The screen should show the chosen training's title and its exercises' names, named the same way the workout names them. It should not start any workout machinery, and it should not reload data it already has.

Today `WorkoutInfoActivity` gets a `WorkoutViewModel` and calls `init` with two nulls plus the training position, sequence index, workout id and day index. It observes `getPlanData()`, adds one `TextView` per `WorkoutExercise` title and calls `load()` on every `onCreate`. The screen only needs a title and a list of strings, but it pays for the whole workout's initialisation. It is also coupled to whatever that model expects from its null arguments. Because the view model outlives a recreated activity, calling `load()` unconditionally also fetches again data the model already holds.

I'd rather give the screen its own small `WorkoutInfoViewModel` than keep bending the workout's model to a second purpose. It exposes `getResults()` carrying a `WorkoutInfoResult`, which holds a title and a `List<String>` of exercise names. The mapping lives in `WorkoutInfoParams`. It picks the training at its position in the day (clamped at zero) and resolves each exercise's `getSpecBuiltinID()` against the encyclopedia catalogue through `StringResolver`. If an exercise has no catalogue match, it falls back to the raw id. The plan's trainings run each exercise once, so the sets argument I pass as 1 does not affect the result. The activity then only sets the title and adds one row per name. It calls `loadWorkoutInfo()` only when `getResults().getValue()` is null, so a recreated screen reuses what it has.

A test should store a day with a known training, load it through the view model, idle the main looper and check the resolved title and exercise names in order. It should also check that an exercise missing from the catalogue shows its id. The arguments the activity passes to `setWorkout` still need a check against what the view model expects for each slot.